When a TradingView stock row is mapped into a market quote, each numeric column is handled as a value that has to be converted to a double at the point of use. Numeric columns should arrive already typed as numbers. The mapping should then read price, change percent, volume and market cap directly, still falling back to 0.0 when a column is missing.

Today TvStockBody builds a MarketItemQuote by calling columnValue for CLOSE, CHANGE, TOTAL_VALUE_TRADED and MARKET_CAP_CALC. On each result it calls toDouble() and falls back to 0.0 on null. That means columnValue returns something that is not a Double, and every caller repeats the conversion. I want columnValue to return a Double? so callers can just use the elvis fallback. Pushing the conversion into one place is better than keeping the per-call toDouble(), because it stops the conversion from drifting between call sites.

That change lives in columnValue's definition, which is elsewhere. It needs a look to settle how a non-numeric or malformed value is handled, probably by mapping it to null so the 0.0 default still applies. Other callers of columnValue, such as the period-change code further down, probably need the same cleanup. A test should feed rows with numeric values, missing columns and unparsable values, and check that the quote fields come out correct or as 0.0.